In the liveness submission action, the two values sent as faceA and faceB and stored as image1 and image2 are data URIs, yet the fields that hold them are named as if they were image ids. Anyone reading or extending the code is misled about what is actually submitted and reported. The field names should say what the values really are.

Today SubmitLivenessAction keeps two lateinit strings, firstImageId and secondImageId. The comment above their assignment already admits they hold the first element of each encoded pair, which is the data URI. That same value goes to livenessRepository.submitLiveness as faceA and faceB and into LivenessResult as image1 and image2. So the "id" naming is simply wrong, and the next person to work here could treat the values as short identifiers. A developer who has to log, cache or compare them would then be surprised by a full encoded payload. I am renaming the two fields to firstDataUri and secondDataUri. I am not changing what is sent, and the comment's wording about "reported as the image id" probably deserves a look too.

The fields are private, so the rename stays inside this class and needs no other call sites touched. The parameter names faceA/faceB and the LivenessResult properties image1/image2 stay as they are, since renaming those would ripple into the repository and consumers. Behaviour should be identical. A test that checks submitLiveness receives the data URIs and that LivenessResult carries them should keep passing unchanged.